The shared base class for the app's Robolectric tests leaks state from one test to the next. The Facebook SDK keeps the first test's application as its context, and the navigation drawer and the OneSignal handler reach the application through it. The Google API client is also shared across tests. As a result, later tests see a stale application. Tests also have no simple way to start from a configuration stored the way the splash screen stores it after a good launch. Finally, the helper that reads the latest dialog's message can pick up a progress dialog instead of the message dialog.

Right now the setup in AppTestBase takes the application from RuntimeEnvironment and marks the Play-services ad-id action as unbindable, and nothing else. Static fields survive across tests in the same JVM. FacebookSdk holds on to the application from whichever test ran first. Code that goes through it, such as the drawer and the OneSignal handler, then gets an application that no longer belongs to the current test. Util.google_api_client is static as well, so a client built in one test carries over into the next. For each test to start clean, setup has to reset both. I set FacebookSdk's private applicationContext to the current application with ReflectionHelpers.setStaticField, because I don't want to re-run sdkInitialize on every test, and I null out Util.google_api_client so it gets rebuilt lazily.

Several tests need to start past the splash screen. I'm adding a storeConfiguration helper that does what SplashActivity does after a good launch, next to the existing login helper. It copies each key of shop.configuration as a string into the application's own preferences. It also sets apiToken from api_token, clr from themecolor, and listUiMode to "1", and writes clr into the default shared preferences too, since some screens probably read the colour from there. I still need to check the real splash code to confirm these are the only keys it adds, and that it writes to both stores. I use commit rather than apply so the values are in place before the activity starts.

dialogMessage currently waits until the latest dialog is a showing AlertDialog. ProgressDialog extends AlertDialog, so a loading spinner shown before or after the real message passes that check and then gets cast and read. I'm excluding ProgressDialog explicitly, so the wait only ends on an actual message dialog. I'm also updating the javadoc to say "message dialog".

A test should check three things. Two tests run in sequence each see their own application through FacebookSdk. A flow that shows a progress dialog and then an error returns the error text. An activity launched after storeConfiguration finds the theme colour and the API token.